The test sellListSellsAndKeepsItsOwnEmptyText waits for the club logo to load by checking that the activity's vereinslogos collection is non-empty. That can be true before the logo is actually on the row it requested, so the test can race ahead. It should wait for the logo to really appear on that row.

Right now the test asks the squad's ExpandableListAdapter for the child view at group 0, position 1, throws the result away, and then waits until activity.vereinslogos is no longer empty. That condition only says some logo has entered the activity's collection. It says nothing about whether the image for this row has been set. If the collection already holds entries from earlier loading, or the view gets its drawable a bit later, the wait passes too soon. The later filter and empty-text assertions then run against a state the test never meant to set up.

I'll keep a reference to the returned child view, find its ImageView by R.id.vereinslogoImg, and wait until getDrawable() returns something. That ties the wait to exactly what the test cares about and no longer depends on the activity's internal collection. The filter call with "Niemand" and the check that keineSpielerTxt is VISIBLE stay the same. No production code needs to change.